The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as though they were top-level classes. That isn't how the generated R classes are normally referenced from Java source, and these bindings should use the usual R.layout and R.id style.

Right now MomentTopicDetailHotHeaderBinding imports com.vallenix.android.moment.R$layout and R$id as separate types. It inflates R$layout.moment_topic_detail_hot_header and looks up R$id.divider in the missingId block. The dollar form is a binary nested-class name, not the usual source spelling. The idiomatic reference is to import the module's R once and qualify through it. I'm replacing both imports with a single import of R and rewriting the two uses as R.layout and R.id. I'm not importing the nested classes individually under their dotted names, because importing R matches the rest of the codebase's convention.

Behaviour shouldn't change. It is the same layout, the same divider id, the same attach-after-inflate path, and the same NullPointerException when the divider is missing. The other binding classes across ke, moment, pay, video, pdf.viewer and souti.search get the same rewrite against their own package's R. I should check that no remaining file still imports an R$ name. A compile of each module is the main check. A simple inflate test confirming the divider is found would pin down that the resource ids still resolve.